When I tap a part of the program in the program tree that an effect group lists only indirectly, such as the free hex-cubes generator used as whirl's source, the editor does not pick it up as the current effect. Tapping it should make that effect, for example HexCubesEffect, current, just as tapping a directly listed effect does. Otherwise the tree and the editor disagree about what is selected.

Today EffectGroup delegates its List<Effect> view only to `effects`, the group's own entries. Indirectly listed effects sit in `childEffects`, a separate field declared in the class body, so anything that walks a group as a list never sees them. The tree's selection handler probably resolves a tapped node by searching the groups this way, which is why hex-cubes under `(whirl :source (hex-cubes))` never becomes current. I could teach that matching code to also scan `childEffects`, but other consumers that iterate groups would stay blind in the same way. Instead I want the group's list view to be its own effects followed by its children, a read-only concatenation whose size is the sum of both and whose index runs past `effects` into `childEffects`. The delegate expression can only refer to constructor parameters, so `childEffects` has to become a private-constructor parameter, with the public constructors passing a fresh ArrayList. Ordering matters: own effects come first, then children, and I'll update the KDoc to say so. Additions still go through the two backing lists.

The test builds the activity, executes the whirl program, and waits until WhirlEffect is current. It then calls the tree's click handler, `ModelActions(vm, 0).G`, with a NodeCacheKey for the `source` argument of the top FunCall. Finally it asserts that HexCubesEffect becomes current.